Most buttons in the logo settings panel of the caption editor do the wrong thing. With a mask set, the background button adds a new element instead of opening the custom color picker. The position button replaces the element instead of opening the position chooser. The change-logo button goes through an add-logo action instead of opening the logo picker. Each button should open its picker for the current logo, and Done should step back through the editor's undo. The fragment should also fail clearly when one of the views it needs is missing from its layout.

Right now the click listeners send actions that don't fit what the buttons are for. OnChangeBackground checks that the mask isn't LogoMask.NONE, then dispatches EditorAction.AddElementAction with the component's guid and TitleMode.LOGO. OnChangeTextPosition dispatches ReplaceElementAction. OnChangeLogo builds a BrandLogoKey and wraps it in AddLogoAction. The button names and the reported event, "Caption editor - logo custom color picker clicked", show that these taps are meant to open pickers, not to change the element list. The cause is simply that the wrong action type is sent. So I'll send OpenColorPicker, OpenPosition and OpenLogoPicker, keeping the same guid, TitleMode.LOGO and BrandLogoKey arguments.

OnChangeLogo also reads its inputs from component.editor.mediaCache.currentGuid() and component.editor.outroData(). I'm taking the video guid from editor.titleState.value instead, and reading outroData as a property. This assumes titleState holds the current video guid and outroData is exposed as a property. That needs checking against the EditorManager code before I rely on it. The logic around those reads stays as it is. A null guid returns before anything is dispatched, and a missing logo passes a null id into BrandLogoKey, which is what the existing comment promises. OnBack moves from editor.navigation.tryUndo() to editor.jsBridge.tryUndo(false). What the false argument controls is unclear to me, so I need to check its meaning on the bridge. Otherwise Done could undo more, or differently, than the old navigation call did.

Next, the views. onViewCreated and SelectionStateObserver.onChanged call view.findViewById and use the result straight away to set listeners, set displayedChild, set the SeekBar max, and so on. I'm adding a non-null assertion at each of those call sites. I thought about safe calls, as the new toggleDelete helper on EditorActivity uses, where a layout without a delete target is explicitly allowed. But this fragment's layout is supposed to contain all of these views. A safe call would quietly leave a button unwired, or leave the scale bar without a max, and that is much harder to track down than an immediate failure at the lookup itself. The pulse chain on change_mask inside the mask observer already chains off the lookup with also, so I'm leaving that one alone.

The existing guards stay. The background tap still returns early when the mask is NONE, before the action, the reporter event and the haptic tick. The logo tap gives its haptic tick before the guid check, so it still ticks even when nothing is dispatched. The SeekBar still uses component.maxFontSize as its max, and progress is still used directly as the scale.

Beyond this fragment, the new action classes have to exist on EditorAction: OpenColorPicker, OpenPosition and OpenLogoPicker. Whatever consumes component.navigation dispatches has to route them to the right screens, and that consumer probably needs a look too. I should also check whether anything else depended on AddElementAction or ReplaceElementAction being sent from here.

Tests should cover each button separately. The background button with a non-NONE mask should dispatch exactly one OpenColorPicker with the guid and TitleMode.LOGO and send the report event once. With LogoMask.NONE it should dispatch nothing and report nothing. The position button should dispatch OpenPosition. The logo button should dispatch OpenLogoPicker with a key built from titleState and the existing logo id. It should pass a null id when there is no outro logo and dispatch nothing when titleState is null. Done should call tryUndo(false) on the bridge. A layout missing a required view should fail fast.